A save of an unlocked map on a place whose server can't be reached never gets an answer. It waits for the lock, the lock request fails with a plain error such as a refused connection, and the save is silently dropped. Anything waiting on it without a time limit, like the close prompt, hangs forever. A save that can't go ahead because the lock failed should still be answered, with the error attached, so waiters can move on.

When a map needs a lock before saving, the viewer module parks the CMapSaveMapEvt under SAVE_AFTER_LOCK_OBTAINED and replays it once hndlGetResLockRepEvt sees a successful reply. The 47 and 55 errors get their own handling, which detaches the map. Any other error only clears CMVM_REQUESTED_LOCK_TOKEN, so the parked save stays in the trans map unanswered. The same thing happens when the user chooses to reload a newer stored copy: the pending save is deliberately not replayed, but it is never replied to either. An EventSynchronizer with no timeout then blocks for good. I'll take the parked save out in that generic error branch and reply with a CMapMapSavedEvt whose _xcp carries lrre._exception, copying _cmapComp and _name. In the reload branch I'll reply with an explanatory exception. Replying with an error rather than retrying the save or dropping it quietly matches how the saved event already reports failure through _xcp. Callers waiting on CMapMapSavedEvt probably check that field already, but that needs a look. The hndlGetResLockRepEvt doc comment should mention the new behaviour.

The test sets up a never-saved place map: it caches a server and project id and removes SAVED_ONCE. It registers a handler that answers LockResourceEvt with a ResioXcp wrapping a ConnectException, then runs the save through an EventSynchronizer with no time limit on a daemon thread. It should check that the thread finishes within the join bound and that the reply's _xcp is set.